The WebView screens load their pages from server addresses written directly into the code. Different screens point at different hosts and ports, so they can disagree. Pointing the app at another server means editing many files by hand. All page loads should follow one configurable server address.

In WebAcitivity, initViews loads the event-type page from a fixed absolute URL. The related handlers reload a repair page from another fixed host and port. Sibling activities use yet other hosts. Because nothing is shared, one screen can talk to a different server than the next, and moving to a new server means hunting down every literal. I'll add a small ServerConfig class with a getBaseUrl method. It returns a default address that the "qdjournal.server" system property can override, and it always ends the address in a slash. Each call site then appends only the relative path, such as "static/login/weixin/fabuhuodong_leixing.html".

I choose a single static accessor over a constant per activity because the HTTP clients should read the same value. Normalizing the trailing slash covers an override given without one. In this file only the import and the loadUrl argument change. A test should check that getBaseUrl falls back to the default, honours the property, and appends "/" when it is missing.